Many test helpers log a user or merchant in on the log-in screen, and each one repeats the same steps. Each finds the pager's page fragment by its "android:switcher:" tag, fills in the account and password fields, and taps the log-in button. If that screen's layout or fragment tagging changes, every copy breaks. I want one shared way for tests to log in on a given page of the log-in screen.

Today the merchant-centre helper does this itself. It opens LandActivity from the home page's "+" menu, then looks up the fragment tagged "android:switcher:" + R.id.vp + ":1" and takes its view. It sets account_et and pd_et and clicks login_bt. After that it awaits land::isFinishing and opens the next activity. The same block appears almost word for word in the Mine, MerchantApp, Life, FromStart, ShopStart and personal Centre helpers and in HomeJobsTest. The only differences are the page index (0 for users, 1 for merchants) and the credentials. I'm moving those steps into one static helper, Login.logIn(land, page, account, password), in the test login package, and calling it from every site.

The helper takes only the lookup, the filling and the click. Each caller keeps its own waiting: Replies.await(land::isFinishing) in most places, Cities.settle() in HomeJobsTest, and ShopStart's wait for the fragment to exist before it logs in. This matters because callers settle differently. In this file the View import is now unused and goes; EditText should be checked for other uses before removing it. The existing merchant-centre tests already pin the behaviour: after the log-in, the BusinessCenterActivity should still open.